The incident card builds its title and status line, and decides when to reset the composite key hash, through unclear helpers, v2.j_2.u0 and n2.j_2.a. Nobody reading the card can tell what text it shows or when the reset happens. The card should state this plainly: underscores in the panic type and status display as spaces, and the reset runs when the stored value differs.

In IncidentCardContent, shouldReset is true when q.O is set or when n2.j_2.a(q.G(), compositeKeyHash) is false. The title is "#" + id + " · " + v2.j_2.u0(panic_type), and the status line is v2.j_2.u0(status) + " · " + created_at. The comment beside the title describes the panic type only as "as converted by v2.j_2.u0", which tells a reader nothing. n2.j_2.a is probably a null-safe equality check, and u0 probably turns underscores into spaces. I want to write exactly that. Kotlin's != on the stored slot value and the hash uses equals() and handles null, so `q.G() != compositeKeyHash` should keep the reset condition as it is. For the text, I'll use `.replace("_", " ")` on panic_type and status. I'm assuming u0 does no more than that, for example no capitalisation; I still need to confirm this before relying on it.

The DispatcherProfileContent key-hash checks get the same != form. The Java-side composables switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. replace works only on non-null strings, so I need to confirm that panic_type and status are non-nullable. Every underscore gets replaced, including leading and trailing ones. created_at stays unformatted. A test should pin down that id 42 with panic_type "medical_emergency" gives "#42 · medical emergency". It should also check that a status like "en_route" shows as "en route · " followed by the raw created_at.